The voice translation screen ignores the source language the caller picks and always starts from the default, because it reads the wrong extra. Opening voice search from this screen also loses the chosen language pair. Both screens should respect the user's selected source and target languages.

Right now the setup code reads `fromLanguage` from the "from_activity" extra and falls back to "中文", while `toLanguage` comes from the "toLanguage" extra. "from_activity" looks like a navigation-source key, not a language. So unless it happens to hold a language name, the source language is always the default or something wrong. Callers probably pass the language under "fromLanguage", matching the "toLanguage" naming, but I still need to check the callers to be sure. The fix is to read the "fromLanguage" key and keep the same default.

The jump to `VoiceSearchActivity` sends only the JSON snapshot of `voiceBeanList` in its bundle, along with `activity.fatherNode`. I'll also put `activity.fromLanguage` and `activity.toLanguage` into that bundle under the same key names, so the search page can pick up the pair with the same lookups. I still need to look at whether `VoiceSearchActivity` reads those keys. A test should check that a "fromLanguage" extra reaches `fromLanguage`, that a missing one gives "中文", and that the search bundle carries both languages.